On a new workspace, where no firmware file has been chosen yet, pressing "INI to Flash" for a look-up table in the hardware info dialog should ask the user for the file with a file chooser. It should not assume a path exists or throw. Cancelling the chooser should leave the dialog usable. The tests should cover this first-run case instead of presetting a firmware file.

The hardware info handler tests cover reading and writing look-up tables, but nothing checks what "INI to Flash" does when the workspace holds only the product's defaults. The firmware update test has also hidden that case, because it puts a "firmwareFile" preference before it runs. I want a test that selects the second look-up table, clicks "INI to Flash" and asserts two things: no RuntimeException escapes the click, and a GTK file chooser really appeared. The chooser runs its own modal loop inside the click. So I arm a Display.timerExec runnable that arms itself again first and then cancels any open chooser, and I turn it off with timerExec(-1) in a finally block. Cancelling, not accepting, also checks that the handler copes when the user backs out of the chooser.

To do this the GTK chooser helper in ConnectionJobsTest has to become shared. I move it into DialogDriver as a public chooseFile. For a null path it sends a cancel response rather than accept, and it returns whether a chooser was open, so a test can record that one appeared. ConnectionJobsTest then calls DialogDriver.chooseFile. FirmwareUpdateHandlerTest stops presetting "firmwareFile". It checks that the file field starts empty and clicks Browse..., with its timer choosing the archive through DialogDriver.chooseFile. JobTestSupport's defaults gain a "firmwareUpdateDir" that points at the stubs/flashmagic folder, the way a machine's own setup would.